The parental PIN dialog delegate still depends on the old `app.session.ParentalStore` type. The rest of the parental UI (the category blocking screens) already works against `ParentalControl`. The dialog should take the same parental-control object, so PIN entry and category blocking share one store.

`ParentalPinDialogDelegate` imports `app.session.ParentalStore`. It keeps it in the `store` field and takes it as a constructor parameter alongside the title, message, verifier, onResult and flags. The category toggle and grid code already hold a `ParentalControl` as `blockStore`. That leaves two names for the parental data in one feature, and callers would have to juggle both. I am consolidating on `ParentalControl` rather than keeping a second type alive. The PIN helpers (`fourDigitPattern`, `hashSection`, `getPinVerifier`, `prefs`, `secureStore`, `refreshTrigger`) move to it, so the dialog code can use it directly.

This class only changes the import, field type and constructor parameter. Its body keeps passing `store` through unchanged. The same switch goes into `ParentalPinDialogContent`, `ParentalPinSubmitAction` and `PinActionHandler`. Any call site constructing the delegate probably needs a look so it passes a `ParentalControl`. A test should pin down two things. Entering a stored four-digit PIN through the dialog still verifies. Saving a PIN still writes `pin_verifier_v2`, removes `pin_hash` and bumps `refreshTrigger`.